The adapter overrides in CollegeSchollmateAdapter use meaningless parameter names: `i` for both the bind position and the view type, and `viewGroup` for the parent. This makes the binding and inflation code harder to read than it needs to be. The parameters should carry descriptive names, consistent with the other college and education adapters, with no change in behaviour.

In CollegeSchollmateAdapter, `onBindViewHolder` takes `(holder, i)` and uses `i` three ways: for the bounds check against `students.size()`, for `students.get(i)`, and for the last-row test that decides whether the tail, last-source and tail-line views are visible. `onCreateViewHolder` takes `(viewGroup, i)`. It ignores the int and inflates `college_item_schoolmate` into `viewGroup` without attaching. Since `i` means a position in one method and a view type in the other, the name says nothing about either. I'll rename them to `position`, `parent` and `viewType` to match RecyclerView's own naming. The sibling adapters are getting the same treatment, so they stay consistent.

This is a rename only, so every use inside the method bodies has to follow: the size guard, the `get`, the `students.size() - 1` comparison and the `inflate` call. The logic must stay identical. That includes the comment about recycled holders and the branch that sets every tail view in both cases. No other code is affected, because Java overrides don't depend on parameter names. There is no new behaviour to test. Existing binding behaviour, especially that tail views appear only on the final row, should simply stay the same.